In UserDetailActivity, the local variable that holds the nickname passed in the intent extra is misspelled as "userNickNme". The typo makes the lookup code harder to read and search. It should be spelled correctly, with no change in behavior.

When no user object is available, the activity reads the "com.welneto.maomaomerchant.extra_user_nickname" extra into a local called userNickNme. It checks that value with Utils.isEmpty and, if the network is available, puts it under the "nickName" key of the request params. The misspelling is harmless to the compiler, but it reads like a mistake and breaks searches for "nickName". I rename the local to userNickName.

It is a method-local variable, so its only uses are the declaration, the emptiness check and the params.put call. All three change together, and nothing outside the method can refer to it. The intent extra key and the "nickName" param key are string literals and stay exactly as they are. That means callers and the server see no difference, the toasts and the pendingRequest value of 125 are unaffected, and no new test is needed. A compile plus the existing flow for looking up a user by nickname is enough to confirm nothing shifted.